The generated CORBA policy stubs, including the RequestEndTimePolicy stub, keep storing each reply value in a throwaway local such as _result and then returning that local on the next line. The pattern repeats across the read paths for policy_type, copy and end_time in this stub and in its sibling policy stubs. It adds noise and trips "unnecessary local variable" style warnings. I want these accessors to return the helper's decoded value directly. The retry, exception handling and wire behaviour must not change.

In the RequestEndTimePolicy stub, each remote accessor builds a request with _request, invokes it, and decodes the reply through a helper. The policy_type read uses PolicyTypeHelper.read into an int, copy uses PolicyHelper.read into a Policy, and end_time uses UtcTHelper.read into a UtcT. Each value goes into a local named _result that exists only to be returned. Nothing else reads it, so it can go, and the helper call becomes the return expression. The same shape appears in the ReplyStartTime, ReplyEndTime, ReplyPriority, RequestStartTime, MaxHops and QueueOrder stubs, with locals named _result, r, _ob_r, word0, i or policy. I'll apply the same rewrite there so the stubs stay uniform.

A broader refactor would pull the request, invoke and retry loop into a shared helper, and the repetition across stubs invites that. I'm not doing it. It would touch the RemarshalException continue path and the ApplicationException handling, which I want left exactly as they are. This is a pure expression-inlining cleanup.

The edge cases are in typing. Each method's declared return type has to match the helper's type, just as the old local's type did. That holds for the int from PolicyTypeHelper and for the Policy and UtcT in this stub. In the MaxHops stub, read_ushort lands in a short either way, so the sign behaviour the comment describes is unchanged. There's no new behaviour to test. The existing stub round-trip tests, if any, should still pass, and a compile of all touched stubs is the main check.